When the device list in the bridge inspection screen fails to load, the error path misbehaves. The refresh spinner is stopped from a background thread. The "网络异常！" toast is shown by giving that worker thread its own looper and running it, so the thread never ends. Each failed refresh leaves another thread behind. Separately, the list's rows leave a session listener on the shared model-73 cameras after the screen is closed. Failed refreshes should stop the spinner and show the toast cleanly without leaking threads. Leaving the screen should stop cameras from calling back into it.

In BridgeActivity's refresh, the worker thread's catch block calls mSwipeRefreshLayout.setRefreshing(false) directly, which touches a view off the UI thread. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() never returns, so that thread stays alive for the life of the process, and a user who keeps pulling to refresh on a bad network piles up parked threads. I plan to move both the spinner reset and the toast into a runOnUiThread runnable so the worker simply returns. A Handler on the main looper would also work, but the success path already uses runOnUiThread, so I'll stay consistent with it. With the Looper calls gone, the android.os.Looper import goes too. MainBridgeActivity has the same pattern, and I'll fix it the same way.

The second problem is in the adapter. Binding a model-73 row calls registerIOSessionListener on the camera from HiManageLab.getInstance(code), and that camera is shared. The comment suggests the camera keeps only the last listener, and that listener holds the adapter and the activity. I'll add onDestroy, walk mDevices, and for each device with a non-null model id of 73 call unregisterIOSessionListener. The null check matters because getModelId may be a boxed value.

One edge case: if another screen registers its own listener on the same shared camera, this unregister could probably remove that one too, and that still needs a look. A test should force a refresh to fail and check that the spinner stops, the toast appears, and the worker thread finishes. A second test should close the activity and check that a camera state change no longer reaches it.